The repository that wraps our account, anchor, interaction and billing API calls picks its threads through imported classes with unreadable names, `u1884` and `u3b16`, called as `u1884.ᵮ()` and `u3b16.㬖()`. Nobody reading the code can tell which thread the network work runs on or where the callbacks arrive. The same pattern appears in other screens and services. We want every request to plainly use the standard RxJava background and Android main-thread schedulers, with no change in behaviour. The code should be readable and easy to review, and threading bugs should be easy to spot.

Every public method in `ChatRepository` builds a Retrofit call, for example `fetchMainInfo`, `fetchAnchorInfo`, `queryOrderStatus` and `getPayChannels`. Each one chains `.subscribeOn(u1884.ᵮ())` and `.observeOn(u3b16.㬖())` before subscribing. The classes come from imports under a `u34d4` package path, and neither the class names nor the method names say what they return. From how they are used, the first is almost certainly the I/O scheduler and the second the main-thread scheduler. The callbacks hand results to `ValueCallback` listeners that update UI, and the calls are network requests.

The problem is readability and trust, not a known crash. A reviewer checking whether a listener touches views off the main thread has to take those names on faith. The chosen fix is to import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Then `Schedulers.io()` goes where the first reference was and `AndroidSchedulers.mainThread()` where the second was. I could hide the pair behind a shared helper or a compose transformer, since the code repeats the same two lines in every method. That would be a separate refactor, though, and it would make this change harder to check. A one-for-one swap keeps each chain visibly identical in shape, so the only question a reviewer has to answer is whether the mapping is right.

Operator order matters, and I keep it exactly. In `fetchAutoCallAnchor`, `setOnlineStatus`, `getChatConfig` and `getFakeScripts`, `retryWhen(RetryWithDelay(...))` sits between `subscribeOn` and `observeOn`, so the retries still happen before results hop to the main thread. The `delay(delay, TimeUnit.SECONDS)` in the auto-call fetch stays where it is and keeps running on whatever default scheduler `delay` uses. The two `flatMap` chains that return `Single.error` on a bad first response also keep their position ahead of the scheduler calls. The existing `Single`, `Disposable` and `TimeUnit` imports stay.

Other callers use the same opaque references and change the same way. `IMManager`, `BlacklistFragment` and `BlockConfirmDialog` refer to them by fully qualified name. `FaceViewModel` imports them. `VideoChatInputView` and `AutoCallFragment` also have an unclear `u3bec` type used for `just` and `timer`, which becomes `Observable`. `AutoCallFragment` imports the schedulers from a `reactive.rx.core` package. `TimerTaskService` spells both references under a different `u539` path, and its `subscribeOn` one uses a different method name. Its mapping to `io()` and `mainThread()` is probably right but still needs a look before I assume it. I also need to confirm the RxAndroid artifact is a declared dependency. If the old classes were only reachable through some other module, the new imports won't resolve without it.

The main edge case is the premise itself. If either unclear method returned a different scheduler, such as a computation scheduler or a trampoline, the swap would quietly change threading. I should check what those classes actually return before settling the mapping. Once they no longer have callers, I should search for remaining references so that no file is left half converted.

For tests, I want a repository test that installs `RxJavaPlugins` and `RxAndroidPlugins` hooks recording which scheduler each chain requests. It should assert that subscription goes to the I/O scheduler and observation to the main-thread scheduler for a sample of methods, including one with `retryWhen`. It should also check that listeners still receive the same values for success, API error and thrown error as before.